The turn-over detail fragment does not get its data binding. The mapper that resolves layout ids in the 201 to 250 range has no entry for fragment_turn_over_detail, so the screen cannot be built. It should resolve to its binding like every other layout.

In DataBinderMapperImpl, the switch that handles ids 201 to 250 has no case for LAYOUT_FRAGMENTTURNOVERDETAIL. Any id that matches no case falls through to the trailing line, which the comment says is reached by ids outside 201..250. A case for this layout does exist in another file, placed after a buildBindingForIds201To250 marker. That code is probably never reached for this id, because the range is handled here. I could route the dispatcher into that other file instead. But every other id in this range has its case right in this switch, so I move the case here, import TurnOverDetailBinding2, and delete the copy and its import from the other file. That also avoids leaving two definitions of the same mapping.

The tag check stays strict. "layout/fragment_turn_over_detail_0" yields TurnOverDetailBinding2, and any other tag throws an IllegalArgumentException naming fragment_turn_over_detail. I still need to confirm that the constant's value really lies in 201..250. A test should look up this layout id with the correct tag and expect a TurnOverDetailBinding2. With a wrong tag it should expect the exception.